UI setup code across screens, dialogs and widgets casts every `findActor` result by hand to Label, Image, PhaseProgressBar, LabelButton and the like. The casts are noise and need extra imports. Lookups should read as plain assignments, and the UI should behave exactly as it does now.

Right now `initViews1` in RewardItem2 fetches "numLabel", "bg", "img" and "progress" with `findActor` and casts each one to Label, Image, Image and PhaseProgressBar. Those casts are the only reason the class imports those three types. `findActor` in scene2d's Group is generic and infers its return type from the assignment target, so the target field's type already says what the cast says. It probably also keeps the same runtime check, because the implicit cast at assignment still fails on a mismatch. Dropping the casts therefore changes nothing about behaviour.

I'm removing the explicit casts and the imports that become unused. I'm keeping imports that other code still needs, such as Image in SuccessScreen and BoosterBuyDialog, where there are local `Image` variables. The same cleanup goes into RoleDialogue, BuildReminder, SelectLanguageDialog, BoosterBuyDialog, SuccessScreen and other files. No new test is needed. The build must compile, and the reward item must still show its drawable from `reward.type.image`.